The UI state models for the general application screen name their fields inconsistently. Some nested states are called plainly (progress, notes, deleteProfile), others carry a suffix, and the text built from the header paragraphs is called "paragraph" in some screen states and "subtitle" in others. The state classes are being brought to one naming scheme: nested sub-states end in "UiState", and the joined header text in the four status screen states is the subtitle. The mappers that build these states must follow, so the module compiles and each field still gets the same data.

Today, `ScreenGeneral.toUiState()` builds a `GeneralUiState` using named arguments that mirror the domain fields: `progress`, `header`, `steps`, `stepsCards`, `notes`, `place`, `transport`, `contacts`, `documents` and `deleteProfile`. It also builds four nested screen states, `applicationReviewing`, `medicalTests`, `reject` and `selectSlot`, through the helper functions. Each helper sets the title from `header.title` and a `paragraph` made by joining `header.paragraphs` with a blank line ("\n\n"). Each then adds whichever sub-states that screen needs: progress, dynamic button, notes and delete profile.

The need is that the state data classes are renamed. Their sub-state properties now end in `UiState`, and in the four screen states the joined header text becomes `subtitle`. The same renaming runs through the shared mappers, such as the header, calendar, dynamic button, attention block, notes and steps cards mappers, and through other feature factories. Every call site here uses named arguments, so once the classes change this file stops compiling until the argument names match. Because the arguments are named, not positional, I only need to update the labels. The order and the values stay as they are.

I keep the fix to renaming the labels and change nothing else. I could have added compatibility aliases or secondary constructors with the old names, but that would keep two vocabularies alive, which is the very problem being removed. I also don't merge the four helpers, even though they repeat the same title and subtitle logic. That would be a separate refactor and would make this rename harder to check. The "\n\n" separator in these helpers stays. The header mapper elsewhere joins with a single "\n", and I leave that as it is.

One naming point needs care. In `HeaderUiState` the joined paragraphs become `paragraph`, while in the four screen states the same kind of text becomes `subtitle`. The two words swap places between these types. That makes it easy to put the wrong label in the wrong place, so I check each helper against its own class and don't copy from the header mapper. The null case does not change: when `header.paragraphs` is null, the safe call still hands null to `toTextResource()`, as it does now.

Beyond this file, the state class declarations have to be renamed, along with the composables and previews that read these fields and any tests that build or assert on them. The search should cover `progress`, `notes`, `deleteProfile`, `dynamicButton` and `paragraph` on these specific types. A field that is only read, and never passed to a constructor, won't show up through these mappers, so usages in the screens probably still need a look.

A mapper test should pin the wiring, not the names. For a sample `ScreenGeneral`, it should check three things. Each of the four screen states has a `subtitle` equal to the header paragraphs joined with "\n\n". Their `deleteProfileUiState`, `progressUiState`, `notesUiState` and `dynamicButtonUiState` equal what the shared mappers produce from the matching domain fields. `GeneralUiState` holds the same nested states that the helpers return. A case with null paragraphs would confirm the subtitle still maps the way it did before.